On the teacher evaluation screen, picking a term or an evaluation round from its picker selects the wrong entry. The labels are listed from last to first, but the choice is taken as if they ran first to last. Picking a label should select exactly the term or round it names.

Both pickers hand back the index of the tapped label. The term picker stores that index straight into xnxqIndex and calls refreshXnxqView. The round picker uses it directly with pjlcList to read pjlcdm, pjlxdm and pjlcmc. The labels are probably built in reverse order elsewhere, so the last term or round sits at the top. The tapped index therefore points at the mirror entry, and only the middle entry of an odd-length list comes out right. I map the index back in each callback with size minus one minus position, against xnxqList and pjlcList. The label-building code probably needs a look: it could be changed to emit labels in list order instead, but that would change the order users see. Fixing it in the callback keeps the display as it is.

In the round picker I reassign position once, before it is used, so the three lookups and whatever follows in that handler all see the corrected index. This assumes the label list and the data list are the same length and exactly reversed. If the labels are filtered or the list is rebuilt while the dialog is open, the index can be wrong or out of range. The term picker also passes the current label text, probably to mark the active choice, and that should still line up. A test should build lists of two or three items and check that tapping position 0 selects the last element, that tapping the last position selects the first, and that the round's codes and name come from the same corrected item.